The launch test sets up the recording's length on its own, and it is the only place that does. A new reader test suite also needs a fresh-process audio state. Put the process-start preparation in one shared place, so every test begins from a clean player state and the tests cannot drift apart.

Right now StartApp.start registers the recording's media info with ShadowMediaPlayer itself, giving a hard-coded 303000 ms length for the ihsan_atasoy raw resource. Without that, Robolectric's MediaPlayer.create returns null. The new ReaderTest needs the same setup in its @Before. It also needs more: MediaPlayerHelper keeps a static mediaPlayer and a static isPaused. Because Robolectric runs tests in one JVM, those statics carry over from one test to the next, so a player left playing or paused by one test leaks into another.

I'll move all of it into Views as newProcess(). It registers the media info using a shared RECORDING_MS constant, nulls MediaPlayerHelper.mediaPlayer, and resets isPaused through ReflectionHelpers, since that field probably isn't reachable directly. StartApp then calls Views.newProcess() and drops its ShadowMediaPlayer and DataSource imports. The launch test should still set up the content provider and start the launcher activity exactly as before.